The purchase tests stop at the supplier's side. Nothing checks that a request covering two trees shows as one row in the hall, that a supplier can quote on one tree inside it, or that the buyer then sees that quote. The reference price on a request's detail page is never checked either. I want these paths pinned: the merged row with its variety count, a quote placed from inside the merged list, and the buyer following it from their own requests down to the quote. I also want the averaged reference price on a request checked.

Right now the `hall()` helper signs in, skips the guide and waits until the hall's adapter and its visible children both reach at least 2. The two-tree test marks P1 and P2 with the same `parent_number` M1, taps the first row and only checks that the merged list shows a sized list. That shape only works if the two grouped requests still make two hall rows. A request for two trees should be one row, so waiting for two rows is the wrong condition and would probably time out once the grouping works. I'll give the helper the row count to wait for. The existing callers pass 2, and the merged case passes 1 and then asserts the adapter holds exactly one item whose `tvCount` reads "2个品种".

The merged test should go on to the real goal. It taps the first tree in the merged list, opens the quote form and sends a quote. Then it signs in as the buyer, 13900000000 with 123456, and opens `MyAskToBuyManageActivity`. There it waits for a row showing "2种苗木" and taps into `BuyingMergeListAtivity`. It waits for the second child of that list to show "1人已报价", taps it and expects `AskToBuyPostPriceListAtivity` to show "420". I'm using `findViewsWithText` through a small helper rather than fixed view ids, because the buyer-side layouts are several levels deep. Text is what the buyer actually sees anyway.

Both tests fill the same form: city, price 420, an uploaded photo, post, confirm, then wait for the "报价成功" toast. So I'll move that into a `sendQuote` helper. The quote test then no longer asserts the uid on the first stored quote. I'm seeding a quote of 5 from X1 on P2, so the query has to filter to U1's quote explicitly. Otherwise `get(0)` could return the seeded one.

The seeded quote also lets me check the reference price. The hall's first request is P2 (红叶石楠), which U1 lists for sale at 3. With X1's quote of 5 the average is 4, so the detail view should read "¥4.00/株\n参考1条报价、1条在售苗木的均价". That view is looked up by a raw integer id, 2131300522. It's unclear why it has no usable `R` name. I'll keep the raw id but note it is brittle if resources are renumbered.

Most of the work is probably outside this test. The stub server likely has to collapse purchases sharing a `parent_number` into one hall entry with a variety count. It also has to compute the reference price from quotes and listings, serve the buyer's request list with merged entries, and count quoters per tree. `AppTests.signIn` may need an overload taking a phone and password, and the buyer account has to exist in the stub store. I still need to check all of these.

Edge cases: `hall(1)` waits for at least one row, so the explicit `assertEquals(1, ...)` on the item count is what actually proves the grouping. In the buyer's merged list I use index 1 of `list(merged, 3)` on purpose. That assumes a header or the first tree comes first, and the quoted tree sits second. I'll confirm the ordering once the buyer-side data is wired. Waits are used everywhere the server answers asynchronously, so the test doesn't rely on timing.